Callers have to downcast in several places. The splash-screen code casts the result of `ImageLoader.installIcon` to `ImageIcon`. Queue loading casts a value that is already a `RemoteFile`. The queue operations cast `getInfo()` and `addItems` results. These casts clutter the code and hide the real types. The accessors should return precise types so the casts go away.

`ImageLoader.installIcon` is declared to return `Icon`, yet it only ever builds a `new ImageIcon(url)` or returns null. Both the frame's splash setup and `MainJApplet` cast the result back to `ImageIcon` to reach `getImage()`. I'll narrow the return type to `ImageIcon` and drop the unused `javax.swing.Icon` import. Callers that assign the result to an `Icon` still compile, and the null case is unaffected.

The queue-file branch casts `qFile` to `RemoteFile` even though `RemoteFile.forPath` already gives one, so that cast simply goes. In `DeleteOperation` and `RenameOperation`, the `(FileInfo)` casts on `item.file.getInfo()` and the `(QueueResult)` casts on `callback.addItems` only compile cleanly once those methods declare the narrower types. That part of the cleanup touches other files, and I still need to check those signatures. There are no behaviour changes to test beyond compilation. The splash icon still loads, or is null when missing.